RecentTransactionsCall holds everything needed to fetch the posted chequing and credit transactions, but it cannot give back the request itself. Callers must rebuild the loader from separate dependencies. The call should hand over a ready request for that list, one page each, as the history and details calls are meant to.

Right now RecentTransactionsCall only stores apiService, commonParams, gson, sessionHeaderInterceptor and sessionManager in its constructor. Nothing uses them to produce anything. Screens such as AccountTransactionsFragment still build a ChequingCreditListLoader inline from separate component providers. The search sub-graph in AppComponent does the same. I want the call object to answer for the request it names. TransactionHistoryCall and TransactionDetailsCall are getting the same kind of method, so the three stay consistent.

I'll add a method that builds a new ChequingCreditListLoader from the call's own fields on every call. I won't cache one, because a loader probably keeps paging state, and a shared instance could leak a page position between screens. The argument order still needs a look against the loader's constructor, since several of these parameters could be swapped without a type error. A test should check that each call returns a distinct loader wired with this call's dependencies.